Exporting a Peppol invoice breaks in two cases. The first is a numbered field name whose model node does not exist, such as "NoSuchNode.1#1". The second is a name whose climb up to its repeating group passes a node that has no business terms. Such names should be skipped or resolved cleanly. Also, the check for indexed keys below a group wrongly matches sibling paths that merely share a text prefix.

When a numbered field path comes in, the writer looks up the parent node with profileModel.getNode and calls getBusinessTerms on it straight away. If the name has no node, that lookup returns null and the export dies. During the do-loop climb toward the nearest BG ancestor, it also calls businessTerms.get(0) on each ancestor. An ancestor with null or empty terms therefore throws instead of being passed over. My plan is to guard the first lookup so a null parent yields null terms, which means the path is logged as not found. Inside the loop, a missing or empty term list is treated as an empty id. That id cannot start with "BG", so the climb simply continues. FacturXBuilder has the same walk and needs the same tolerance, so both writers behave alike.

hasIndexedKeys tests path.startsWith on the group's plain name. A group "A.B" therefore also claims "A.BC#1". Appending "." to the prefix limits the match to real descendants.

A test should export both formats. It maps an unknown numbered name, which must not appear in the output. It also maps an allowance path whose climb passes a node without terms, and that value must still be written.